In the qualifications screen, every later change under the inspections data reloads the whole table again, after the first load is done. The value listener should only mark the initial load complete. Later updates should come through the existing per-child handling, without repeated full reloads.

Right now the fragment calls addValueEventListener on rootRef. Its onDataChange sets inspectionsInitialLoad to false and calls checkInitialLoadComplete. The comment already there says every later value event also lands here, and once the initial load flag is false each one triggers another full reload. I only need the value event once, as the signal that the first snapshot has arrived. So I'll register it with addListenerForSingleValueEvent instead. It fires once per onStart and then detaches itself. That also means no value listener needs to be removed in onStop.

Incremental changes should still reach the table through the child listener. I still need to confirm that the child listener is attached in the same place and is removed on stop. I'll rewrite the comment to match. A test should check that after the initial load, a later remote change updates the table through the child path and does not run checkInitialLoadComplete or a full reload again.